The gift panel's receiver code uses an unclear "QuadeLio" prefix for its binding, holder, item and adapter types. Nothing in that name says these types belong to the gift panel, so the receiver view, the receiver-select popup, the adapter and the item-type delegate are hard to read and hard to search. I want these types, and the popup's holder property, to carry names that plainly say they belong to the gift panel. Behaviour must not change: receiver selection, the all-in-room and all-on-mic modes, and closing the panel must all work as they do today.

The receiver view, QuadeLioGiftReceiverViewV2, holds a lazily built receiver adapter and a lazily built MutableLiveData of receiver items. It also keeps a panel binding reference, and it opens a select popup that gets a weak holder and a ref holder for the panel. Almost every type involved carries the QuadeLio prefix: the binding, both holders, the base item, the receiver item, the gift item and the adapter. The popup's property for the panel holder is also named quadeLioHolder. The prefix tells a reader nothing. So I want to rename these to GiftPanel-prefixed names that match what they are.

I am making this a straight rename with no change in behaviour. I could leave the old names in place as typealiases to ease the move, but that keeps two names alive for each type, and the code stays just as confusing. The types are few and live in known packages, so renaming them everywhere at once is cleaner. I am leaving QuadeLioGiftReceiverViewV2 itself named as it is for now. The popup still takes a WeakReference to that view by its current name. Renaming the view would reach further than the item and holder types, and I would rather do that separately.

The part that needs the most care is the casts. The compiler does not check them. mAdapter reads adapterLazy.value and casts it to the adapter type. mMicStatusLiveData reads micStatusLiveDataLazy.value and casts it to MutableLiveData of receiver items. The values come from ReceiverAdapterFactory and ReceiverLiveDataFactory. If either factory still built the old adapter class, the cast would fail at runtime, not at compile time. The generic cast on the LiveData is unchecked, so a type mismatch there would only show up later, when the items are read. I need to confirm that both factories are updated alongside the view. The same applies to onItemClick. There, the item is read through a safe cast to the base item type and then checked against the receiver item type. Those checks must name the new types, or clicks would silently do nothing.

Other things have to change together with this. The Java ReceiverItemTypeDelegate needs the new type names in its generic parameter and its instanceof checks, and in its doc comment. The popup needs its class, its holder property types, and its local names updated. The receiver view sets giftPanelHolder and touchPanelHolder when it builds the popup. The adapter and the receiver item class, including its Factory.fromRoomMic and equals, need the new names too. I still need to check whether any layout XML, ProGuard or R8 keep rules, or string-based references name the old classes. A missed keep rule would only fail in release builds.

Edge cases to keep intact are the ones in the existing logic. A new receiver list keeps the old selected flags, matched by user id. getDefaultGiftReceiver returns an empty list without a room manager. In a full room, the owner fallback also adds the current user, unless the owner is that user. Mode 1 reports no checked mic items and clears the live data. The click handler subtracts headerLayoutCount and toggles selected. The payload 0x11 that onItemClick sends is 17, which is the value the adapter's payload overload checks before it rebinds only the selection state.

A test should pin down that behaviour across the rename. Toggling a receiver item notifies with payload 17 and refreshes the live data with the receiver items. The delegate returns 1 for a receiver item, 2 for a gift item, and 0 for null. Receiver item equality ignores selected. Choosing sendType 2 or 3 in the popup switches the mode to 0 or 1. A simple instantiation test through the lazy getters would catch a factory that still builds the old adapter type.